The world map in the main menu draws with broken, scrambled cells. Each cell should fill its own square in its own colour, with no spill into neighbouring cells. The map should look right with the GUI pipeline, which draws vertices in groups of four as quads.

Right now each cell in RenderWorldMap emits six vertices, two triangles spanning a fixed 8 units whatever size or res is. The GUI pipeline probably reads every four vertices as one quad, so six per cell drifts out of step. Quads end up mixing corners from neighbouring cells, and can carry colours from two cells. The fix is to give each triangle its first corner twice. Each triangle then becomes a degenerate quad of four vertices, eight per cell, and still covers the same area.

I could collapse each cell into one true four-corner quad instead. Keeping the existing triangle order and only repeating corners is the smaller change, though, and it keeps the current coverage. The comment needs rewording to match.

A test should feed a two-by-two map through method_70917 and record the vertices. It should check that the count is a multiple of four and that every quad has one colour. It should also check that each cell's quads add up to an area of 64, so each 8 by 8 square is covered once.